Several spots in CodeListAction (and similar code elsewhere) cast values to String when the called method already returns a String. The casts add noise, produce redundant-cast compiler and IDE warnings, and hide real type issues. They should go, with behaviour left exactly as it is.

In CodeListAction, the loop over the JSON row's attribute names does `(String)attrs.getString(j)`. The filtering loop over storeList does `(String)code.getCodeValue()`. Both methods are presumably declared to return String already, since the same pattern is being cleaned up in other classes for getString and getJSONObject calls. If so, the cast has no effect at runtime and only produces a redundant-cast warning. Removing it changes nothing about what cacheObjName or key hold, so the riacache timestamp lookup and the `mp.containsKey(key)` filter behave exactly as before. A null return still passes through as null.

The one thing I have to confirm is that getCodeValue on Code really returns String and not Object. If it returned Object, dropping the cast would break compilation, not behaviour. A clean compile is the real check. No new test is needed beyond making sure the existing code-list filtering still returns the same codes.